The mixing code in WaveFileSequencer is harder to read than it needs to be. In mixSequenceItem, the variable `bits` actually holds bytes per sample, and the parameter `item` is really a WavReader. That same name `item` also refers to the sequence entries elsewhere in the class. readSigned8 and the sequencing loop each create a throwaway local for a value that is used only once. Please tidy these names and locals so that they say what they hold. The mixing behaviour and output must not change, so that future maintenance of the sequencer is less error-prone.

Right now mixSequenceItem takes a WavReader named `item`. The sequencing loop, though, uses `item` for its own entries, where it reads `item.offsetMs`. Inside the method, `bits` is computed as getBitsPerSample() divided by 8, and the inline comment already maps 8bit to 1 and 16bit to 2, so the value is a byte count and not a bit count. The switch that chooses between mix8Bit and the 16-bit path branches on that misleading name. I'll rename the parameter to `reader` and the local to `bytesPerSample`. I'll also update the finally-block comment so that it talks about the reader's limited stream and not the item's. Renaming is better than adding comments, because the comments already exist and the names still read wrong.

Two locals only pass a value straight through. In readSigned8, `r` holds `(data[pos] & 0xFF) - 128` and is returned at once. In the loop, `startMs` copies `item.offsetMs` and is used once in the startPosition formula. I'll inline both. The arithmetic stays identical. The `(long)` cast still comes before the multiply by the sample rate, so large offsets don't overflow int. The clamp of a negative startPosition to 0 is also unchanged. Nothing here changes evaluation order or types, so the edge cases hold as before. Those are 0x80 mapping to 0, 0x00 to -128, and depths other than 1 or 2 bytes being logged and skipped.

Related cleanups go in at the same time in WaveFormat, WavReader and the Vorbis converter. They cover the `lhs` naming in equals, redundant short casts in readShort, and the Vorbis MIME literal and buffer naming. No callers outside the class should need changes, because mixSequenceItem and readSigned8 are private. A regression test should mix known 8-bit and 16-bit inputs at a few offsets, including a negative start. It should check that the output bytes match what the current code produces.